The debug ray-pick in BossMusicCommand, which finds the entity the viewer is looking at, carries two throwaway locals, maxEnd and entity, that add nothing. The wanted outcome is the same behaviour with tighter, easier-to-read code, so later debugging of the picker is less noisy.

The picker computes the eye position and look vector, then stores the far point at DEBUG_RAY_DISTANCE in maxEnd and copies it into end. Only end is used afterwards, and it gets shortened when viewer.pick reports a block in the way. At the bottom, the hit entity goes into a local named entity, which is used once and then passed to PortPlatform.parentEntity. Neither local does anything. maxEnd also suggests that the original maximum is needed later, which misleads the reader.

I assign the scaled end point straight to end, and I inline result.getEntity() into the parentEntity call. Behaviour is unchanged: the null check on result still returns before getEntity is called, and the block-clipping branch still overwrites end in the same way. Nothing else needs to change. Existing behaviour-level checks are enough, for example that an entity behind a wall is not picked and that a multipart child resolves to its parent.